The account-type values in the login domain have been renamed to Business, Fibe, Wireless, Residential and Other. The mapper that turns the login screen's account-type choice back into a domain value still uses the old names, so it no longer builds. It needs to produce the new values, matching the opposite mapper, so a selection survives the round trip.

Right now the UI-to-domain mapper sends the CentralResidential UI model to LoginAccountType.CentralResidential and the Manitoba UI model to LoginAccountType.Manitoba. Those domain values are gone. The create-account view state now lists Business, Fibe, Wireless, Residential and Other. The reverse mapper now sends Fibe to the Manitoba UI model and Wireless to the CentralResidential UI model. I keep the UI model classes as they are and only pick the domain value each one maps to. The clear rule is to invert the other mapper: CentralResidential maps to Wireless and Manitoba maps to Fibe. Business maps to Business. None still maps to Business, as the existing comment says.

The edge case is the collapse in the reverse mapper. Both Residential and Other become the None UI model, and None comes back as Business, so those two values do not survive a round trip. That probably needs its own look. Tests should check that Business, Fibe and Wireless each come back unchanged through both mappers, and that None maps to Business.